Several screens and dialogs, among them the nearby-users list, fail to build because their network-callback overrides name the request type `com.squareup.okhttp.v`, not the library's request type. They should reference the real OkHttp request class so the code compiles and the callbacks keep working.

In this activity, the anonymous callback overrides `onBefore` and `onError` with a first parameter typed `com.squareup.okhttp.v`. That name is unclear. It probably does not match what the callback base class declares, which is most likely `com.squareup.okhttp.Request`. If so, the `@Override` annotations fail and so do the `super.onBefore(request)` calls. I will change both signatures to use the fully qualified `com.squareup.okhttp.Request`. The method bodies stay as they are: the warning log, the `isLoading` reset, and the `statusLayout.showFailed` path.

The same mismatch appears in many other classes. Some of them fully qualify the type and others import `com.squareup.okhttp.v`. In those files I will swap the import for `Request` and use the short name. A project-wide search for `okhttp.v` should catch every remaining use. The real check is that the project compiles. It is also worth confirming that `onError` still fires and shows the failure state when the first page fails to load.